Several splash and ad-related names are hard to read and misleading: mConuntDownAdsTimerPhoto, yourCountDownTimer, totalSecond (which holds milliseconds), adReader, isSplashFinissh, and a gradient callback called onColorPicked. They should get clear, correctly spelled names so the code explains itself. Behaviour must stay the same.

In this interstitial loader class, both the load-success path and onAdFailedToLoad restart the splash countdown. They do it by checking Splashscreen.mConuntDownAdsTimerPhoto for null, then cancelling and starting it again. The failure path also calls setdelay() before that. Both paths then set Splashscreen.timerAds to false. The field name is misspelled and says "Photo" where nothing here is about photos. In Splashscreen I'm renaming it to adsCountDownTimer, so every reference here has to follow or the build breaks. The null check, the cancel/start order, and the timerAds reset stay exactly as they are.

The same cleanup touches other files. yourCountDownTimer becomes progressTimer. totalSecond becomes totalMillis, since the value is 9000 and works as a millisecond delay. MyApplication.adReader becomes openAdState, and isSplashFinissh becomes isSplashFinished. The GradientPickListener callback becomes onGradientPicked in both activities that implement it. Because this is a pure rename, the compiler is the main check. I should still search for any stale references, including in comments. A quick smoke test should confirm the splash countdown still restarts after an interstitial loads or fails.